In the shift colour preference handler, the stored shift-days string goes into a local variable named just `string`, which says nothing about what it holds. Give it a name that describes its content so the colour-update logic reads clearly. Behaviour must stay exactly the same.

Inside the preference change listener, the handler picks a key (one branch falls back to "userShift.days"). It reads that preference into a variable called `string` and rewrites every `,<colour>,<shiftNumber>;` segment with the new colour value. It then writes the result back with apply(). The regex matches any current colour, including negative ones, so a second change on the same screen still finds its target. The only problem is that `string` is a meaningless name. I'll rename it to `shiftDays`, which matches the preference it holds.

This is purely a readability cleanup, alongside similar tidy-ups elsewhere such as clearer lambda parameter names and dropping single-use locals. The read, the regex, the replacement text, the key choice and the return value all stay the same. There is no edge case to think about. An existing test of the colour replacement should still pass unchanged. Ideally that test covers changing the same shift twice in a row.